The privacy and licenses screen still relies on the ads manager's old privacy helper and the old static analytics check, and both have been reorganized. The screen should build and behave as before against the current ads manager API. The analytics checkbox should start from the current setting and record consent changes. The privacy policy and terms buttons should open their pages.

Today the screen seeds the analytics checkbox from BasePrivacyManager.Companion.isAnalyticsEnabled(). It forwards every toggle to getAdsManager().privacyManager.setAnalyticsConsent. The privacy policy and terms buttons call privacyManager.showPrivacyPolicy and showTermsOfService with the current activity. The ads manager has been reshaped: the other screens are also moving, for example showPrivacyPolicy in the not-playable-ads screen now goes through activityLauncher, and purchases go through screenController. So this screen has to follow. I point all three calls at activityLauncher and read the initial state from BasePrivacyManager.companion.isAnalyticsAllowed(). Why that accessor is a lowercase companion is unclear, but it is what the current API offers. I could keep a privacyManager alias on the manager so nothing here changes. But that leaves two routes to the same behaviour, and the other screens are dropping the old name anyway.

The licenses button and the layout stay as they are. A test should check three things: the checkbox's initial state equals the allowed-analytics value, toggling passes the exact boolean to setAnalyticsConsent, and each button opens its page with the hosting activity.